The card transaction history screen has no way to obtain its view model through the shared app component, unlike splash, deep links and terms acceptance. Platform code needs a factory on the shared component that returns a ready-to-use transaction list view model backed by the user's transactions.

SharedAppComponent extends AppComponent and FeatureComponent. It exposes inject methods for BaseActivity, SplashActivity and BaseFragment, and its doc comment says getters build the view models for whatever the platform creates. There is no getter for CardTransactionListViewModel, so the transaction list screen cannot get one. I'm adding a createCardTransactionListViewModel() declaration, grouped under a "cards, rewards and history" comment, plus the matching import.

I'm using a factory method instead of an inject(...) overload. The view model only needs GetTransactionsUseCase, and AppComponentImpl can build that from userDataSource() and io(), the same way deepLinkViewModel() builds its use case inline. Every call returns a new instance, which fits a per-screen view model. Any other implementations of SharedAppComponent, such as test fakes, probably need the override too, and that still needs a check. A test should confirm the factory returns a view model wired to a transactions use case.